When the list is pulled past its edge, whether down at the top or up at the bottom, the content does not track the finger. It runs away from it, moving further on every move event than the finger did, so a slow, steady drag speeds up and overshoots. The same happens in the case where the content is shorter than the scroll area. The pulled content should move exactly as far as the finger has travelled since the drag began: a 10 px finger move should give a 10 px shift, every time. Without that, pull-to-load and pull-to-refresh feel broken and are hard to control.

In both touch paths, the one working with `offsetY` and `startY` and the one working with `offset` and `touch_y`, each move event computes `offset = offset + event.getY() - touch_y`. `touch_y` and `startY` are only set when the drag starts (or lazily when they are still 0), so `event.getY() - touch_y` is already the whole distance from the anchor. Adding it on top of the previous offset counts that distance again on every event. The offset therefore grows roughly quadratically, and `setTransleteY(targetY + offset)` jumps further with each step. This is the runaway the user sees.

The fix that keeps everything else in place is to make the offset the plain displacement from the anchor: `offset = event.getY() - touch_y`, and the same for `offsetY`. I could instead turn it into a real running sum by moving `touch_y` to the current Y after each event. But other branches test `touch_y == 0` to decide when to anchor, and the clamps compare the total offset against 0. Moving the anchor would disturb those, while the absolute form fits them as they are. The `== -1` sentinel resets now only matter as markers, because the assignment overwrites the value anyway. The clamps (`offset > 0` forced to 0, the `targetY + offset > targetY` check) still apply to the corrected value, so direction limits behave as before. I need to apply this to every branch: both uses of `offsetY` in the first path, and all the `offset` updates in the pull-down, pull-up and short-content cases, so none of them keeps accelerating.

A test should dispatch a down event on the list, then a series of evenly spaced moves, say 10 px apart, and read `getTranslationY()` after each one. The change in translation between two later samples should equal the finger's travel between them: 40 px over four steps, not a growing amount. It should finish with an up event so the gesture is cleaned up.